Some callers and their comments already refer to the analytics event helper as o_2.m in com.google.android.gms.internal.ads, but today it only exists as Analytics.logEvent in app.analytics. Every event should go through one helper under that name, with the Context extension forms still working and events unchanged.

Right now the Analytics object in app.analytics does the work. It builds a Bundle and puts each parameter in with putString(key, value?.toString()), so a null value is stored as a null string. It then calls FirebaseAnalytics.getInstance(context).logEvent. The firebaseEvent and logEvent extensions on Context both forward to it. Comments in places like PetBackgroundAdapter already describe the call as o_2.m, so the code and its documentation disagree. I'm moving the body unchanged into an object o_2 with a @JvmStatic m, because the Java call sites need a static call. I'm not keeping Analytics as an alias, since two entry points would only drift apart. The two extensions stay as thin forwards, so Kotlin code that uses them doesn't change.

Every Analytics.logEvent caller has to switch. That means Kotlin imports in the fragments and adapter, and fully qualified calls in the Java listeners and runnables. Other files probably use it too and still need a look. The behaviour has to stay the same. Null params should give an empty bundle, and a call like tabId.toString() still sends the text "null". A test should pin down that the event name and the bundle contents (all values as strings) match what was logged before, including when params is null.